The drawing-context class in the lcdui wrapper is named `q`, and call sites read as `q.RIGHT` and `q g`, which says nothing about its role. Give it the standard MIDP name, `Graphics`, so sprite, canvas and test code is easier to follow and matches the usual API.

The wrapper's drawing context carries the one-letter name `q`. It is returned by `r.getGraphics()`, stored in `Canvas` as `screenGraphics`, passed to `paint`, and taken by `SpriteData.drawString`, `paintModule` and `drawWrappedText`. It also has a short method `m` that `SpriteData` calls where a filled rectangle is drawn, so `fillRect` is the natural name for it. I want the type to read as `javax.microedition.lcdui.Graphics`, the name any J2ME reader expects. Adding a `Graphics` alias that extends `q` would leave both names in circulation, so I'd rather rename the class outright and update every reference.

That reaches beyond `SpriteData` and `Canvas`. `GameSprite` declares fully qualified `javax.microedition.lcdui.q` locals, and `EngineRulesTest` imports `q` and passes `q.RIGHT` as the anchor for `drawString`. These all have to change together, or the build breaks. The rename should change no behaviour. The right-anchor test in `EngineRulesTest` keeps checking that "MOTO" drawn at x=150 ends up right-aligned in the 200×40 image, and it should pass exactly as before, now using `Graphics.RIGHT`.